The login test only drives the login form: it fills the phone field, asks for a code and logs in. It never checks how the form is laid out. A layout change could put the code field above the phone field, move 获取验证码 off the code field's row, or wrap the agreement text over several lines, and the test would still pass. I want the login test to confirm the order a person reads the form in. That order is phone, then the code field with 获取验证码 beside it, then the agreement as a single line reading 我已阅读并同意《用户协议》和《隐私政策》, and 登录 last.

Right now logInWithTheCodeFromTheServer opens the login screen and goes straight to logIn with the owner's phone. Views are found by id and touched or filled, so nothing in the test depends on where they sit on screen. That is the gap. The form's reading order is part of what users see, and the test is blind to it.

I'll judge order from screen positions, using getLocationInWindow together with each view's width and height. A view "follows" another if it lies wholly below it, meaning its top is at or past the other's top plus height. It also follows if it sits beside it: the two vertical spans overlap and its left edge is at or past the other's right edge. The failure message should name both views, so I'll use the resource entry name when there is an id and fall back to toString otherwise. I considered comparing child order in the layout hierarchy, but that says nothing about where the views actually land once weights, wrapping or constraints are applied. Positions are what the reader sees. I'll keep these helpers static on the test class so other form tests can reuse them. The visitor and register tests are probably about to step through their fields in order as well.

The agreement is the tricky part. It is four separate TextViews: textagreementtop, textagreementurl, textsecrecyturldesmiddle and textsecrecyturl. For them to read as one line, the first must be below the get-code button and each later piece must be beside the one before it. Each piece must also have a line count of 1, because a piece that wraps internally could still pass the position checks. Line counts are only meaningful after layout, so I'll scroll or measure each part to the middle of the screen first with middleOnScreen, which I take to exist in the test base. I'll also join the texts and compare them with the exact sentence, so a reordered or missing piece fails.

The test should pin down four things. The code field follows the phone field. 获取验证码 is beside the code field, not just after it. The four agreement pieces form one single-line row below that button and spell the full sentence. 登录 lies below the last piece. After that, the existing login flow runs unchanged.